Ad callbacks across the game's screens update the ad config through a mix of differently named fields and methods (bannerAd.incrementCount, admobBanner.increment, googleBanner.c, countShow, recordEvent, and others). The wanted outcome is that every callback records an ad interaction the same, clearly named way, so the behaviour is consistent and easy to follow.

In the guess screen's banner callback, e() calls question.adConfig.bannerAd.incrementCount() and then question.loadAdConfig(), and the comments describe this as counting. Other listeners touch the same config through other names for what is probably the same slot: googleBanner.c(), admobBanner.increment(), countShow(), recordEvent(), and for Facebook and rewarded ads facebookBannerAd, facebookBanner and rewardedAd. I am settling on googleBanner, fbBanner, fbInterstitial and googleRewards, each with markClicked(). The name says a click is marked, not that a number goes up. I am moving every caller onto these names rather than keeping the old methods as aliases, because aliases would leave the split in place.

Here I switch to googleBanner.markClicked(). I keep the reload after it, so the updated state is still applied. The class comment and the inline comment change from counting to marking.

The config class itself still needs a look, to make sure the new fields and markClicked() exist and that the old names are gone. A test should check that e() leaves googleBanner marked and that the config is reloaded afterward.